Photo and video backup do not agree on which folders are being backed up. The service that discovers and records the chosen image and video folders stores them under one preference, while the background scan tasks and the backup progress entries read others. Scans can therefore look at an empty or stale folder list, and the "PV/image" and "PV/video" transfer entries can show wrong pending counts or finish early or never. Every part of the backup flow should read and write the same folder list for each media type.

Right now ImageScanTask gets its folder list from the preference stored under IMAGE_BACKUP_DIRS, and its "PV/video" branch reads VIDEO_BACKUP_DIRS. It uses that list in several places. scanImages passes it to parseFileList to decide which directories to walk. The same string is passed to removeMissingFiles to prune records whose files have gone. updateTransferStatus uses it for findFirstByFolderAndStatus and for queryByFolderAndStatus, which produces the needTime count. onPostExecute uses it to decide whether waiting PV/image entries should be deleted or whether backup should start. VideoScanTask mirrors this for video.

The trouble is that other code uses different keys for the same idea. BackupService reads PV_IMAGE_BACKUP_PATH and PV_VIDEO_BACKUP_PATH, and it is also where a discovered folder's parent is appended with a trailing comma through putString2. PvBackupAction reads KEY_MEDIAITEM_IMAGE_CHOSE_FOLDER and KEY_MEDIAITEM_VIDEO_CHOSE_FOLDER to work out needTime and totalCount. If the service writes folders to one key and the scan task reads another, the scan probably walks nothing. removeMissingFiles and the pending queries then filter against the wrong folders, and the PV/image entry can be marked complete, or left waiting, for reasons that have nothing to do with what is actually on disk.

The fix I want is one preference key per media type, and every reader and writer should go through it. One option is to keep one of the existing keys, say PV_IMAGE_BACKUP_PATH, since BackupService already writes it. But the old names each look as if they belong to one caller, and three names for one concept is how this drift happened in the first place. So I will refer to the lists as BACKUP_IMAGE_FOLDER_PATH_KEY and BACKUP_VIDEO_FOLDER_PATH_KEY everywhere. In this file that means swapping the key in every getString call and updating the class comment that names the setting. None of the logic around those calls changes: the "image" and "video" mime strings, the status constants, and the empty-string default all stay the same.

Some edge cases follow from this. The stored value is a comma-separated list built by appending, so parseFileList has to cope with the trailing comma. That holds as long as the format written under the shared key does not change, and I am not changing it. The default is still the empty string, so on a fresh install the scan loop just sees no directories. Someone still needs to check whether values already saved under the old key strings should carry over for existing installs. That depends on what string each constant actually maps to, and it needs a look before release.

Other places have to move in step, or the mismatch just shifts somewhere else. VideoScanTask, BackupService's status checks, its upload start paths and its folder discovery, and PvBackupAction's counts all need the same two keys. After that, I should search the project for any leftover reads of IMAGE_BACKUP_DIRS, VIDEO_BACKUP_DIRS, the PV_*_BACKUP_PATH keys and the KEY_MEDIAITEM_*_CHOSE_FOLDER keys, including settings screens that let the user pick folders. Once nothing uses the old constants, they can probably be deleted.

A test should check the round trip. A folder appended by the service's discovery step must be the folder scanImages walks. The pending count set as needTime in the scan task must match the count PvBackupAction computes for the same data. When every image under the configured folders is backed up, onPostExecute must remove the waiting PV/image entries. When one image is still pending, it must queue an entry instead. The same checks should be repeated for video.